The subscriptions list item composable no longer matches its model and its events. The subscription's user id is now a Long instead of a String, and the click and long-click events take a `userId` argument rather than `id`. The item and its two previews need to follow suit so that the screen builds and the previews still show the right name and address.

`ItemSubscriptions` builds `onLongClick` and `onClick` inside `remember(item, event)`. Each one sends `SubscriptionsScreenEvent.OnLongClick` or `OnClick` with `id = item.userId`. Since the event parameter is now named `userId`, both calls need that name. `item.userId` is passed through unchanged, so its type should follow the model's Long without any conversion. The two previews, `ItemPreview` and `ItemPreviewLongTitle`, build `SubscriptionUiModel` with named arguments and a String id of "1234", and that no longer fits. I give the previews `1234L` and pass the arguments by position, in the order userId, name, address, avatar, isSelected.

The order is the risky part. The old named calls listed avatar before address, and both are Strings. If I swap them, the build still succeeds, but the preview puts the address into the avatar slot and shows an empty address line. So I check the address string against the model's third parameter and the empty avatar against its fourth. I also drop the trailing comma after `false` in the long-title preview. Other callers of these events and of the model probably need the same rename and type change, and I still have to look for them. A test should check two things: that a click or long-click sends the item's Long `userId` in the right event, and that the preview models render the name and address text where they belong.